In the layout (collage) editor, pressing Back leaves the editor without any prompt. A collage exists only until it is saved, and saving is what closes the editor, so one stray Back press silently throws away the user's arrangement. Back should first ask the user to confirm that they want to cancel. Confirming closes the editor. Declining keeps them where they were, with the collage untouched. Paging, the hidden empty page, saving and the saved image's metadata should all keep working as before, now that the adapter and fragments use the standard support-library method names.

The activity does not override `onBackPressed`, so Back gets whatever `BaseFragmentActivity` or the framework does by default. That probably finishes the activity with no prompt. In this editor the collage lives only in memory until the user saves it, and the save path ends by closing the editor. So every Back press inside the editor means unsaved work is lost. I do not need a "dirty" flag: any Back here deserves the question.

The activity already builds its dialogs in one `switch` in the managed-dialog callback, and `LayoutEditorFragment` triggers them through `getActivity().showDialog(2)`. I will add the confirmation as another case there rather than building an `AlertDialog` on the spot in `onBackPressed`. That keeps all the editor's dialogs in one place and lets the framework handle them across configuration changes.

The new case 8 works like this:
- It uses the message `R.string.dialog_layout_cancel_confirm`.
- Its positive button, `R.string.confirm`, calls `finish()`.
- Its negative button, `R.string.cancelled`, has a null listener, so it only dismisses.
- Unlike the case just before it, I leave it cancelable, so a second Back press simply closes the question.

I still need to confirm that id 8 is free in that switch and that both string resources exist.

In the same file, some calls have unclear short names: `viewPager.b(1)` and `viewPager.e()`. `TabPagerAdapter` now extends `FragmentPagerAdapter`, and the support classes are used by their real names, so these become `setOffscreenPageLimit(1)` and `getCurrentItem()`. The `getCurrentItem()` result was never used, and I keep the call as it is. The EMPTY page's fragment class becomes `BlankFragment`. This has to match exactly, because `TabPagerAdapter.addTab` skips adding a visible tab only when the class equals `BlankFragment.class`. If the activity still passed `PlaceholderFragment`, the empty page would gain a visible tab, and the TabType indices would drift from the tab indices (EMPTY is index -1, LINK is 1). The EXIF call after a successful link save becomes `MediaStoreHelper.addAppExifInfo`. I should check that the helper now exposes it under that name with the same arguments.

Edge cases:
- If Back arrives while the save progress dialog is up, that dialog is not cancelable and should stay in front. This is worth a look, but it is not something I am changing.
- Rotating while the confirmation is open should bring it back, since it is a managed dialog.
- After confirming, `finish()` runs inside the dialog's click handler. Any running load task should not touch the activity afterwards; that probably needs a check in the task callbacks.

A test should check four things:
- Back on the editor shows the confirmation and does not finish the activity.
- The confirm button finishes it.
- The negative button and a second Back dismiss the dialog and leave the collage and current page as they were.
- The tab host has one fewer tab than the adapter's `getCount()`, which shows the blank page still has no tab, and a link save still writes a JPEG with the app EXIF and inserts it into the media store.